The shared-preferences helper that every game screen uses has confusing names. The per-bid minimum and maximum are read under names that talk about an "offer sum", which suggests a total rather than a limit on each bid. The login token getter is awkwardly named too. New screens copy these names, and readers misjudge what the bid checks enforce. I want these accessors named for what they actually return, and used the same way on every game screen. Validation, limit display and bid placement must behave exactly as they do today.

This screen, like the other bid screens, reads the bid limits from SharPrefClass through getMaxMinObject with KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM. It reads them once to fill tvBidLimits, showing "0" when a value is null, and again before validation. There it parses them into minOffer and maxOffer, which start at 0 and 99999, inside a try/catch. It sends bids with placeBid and the token from getLoginInToken. The values are fine. The names are the problem: one of the sibling screens carries a comment saying the limit applies to each bid and not to the expanded total, so "offer sum" points the wrong way, and "LoginIn" is simply clumsy.

I could keep the old names as deprecated aliases beside clearer ones. That leaves two names for one thing, and new code would keep picking the old one. So I rename the accessor, the two keys and the token getter in SharPrefClass and update every caller in the same change. That includes the fully qualified calls in SPMotorActivity and the screens not open here. The catch is storage. If the renamed constants also change the underlying preference key strings, limits saved under the old strings would read back as null until they are written again. Screens would then show "0" and fall back to 0 and 99999. I still need to check in SharPrefClass whether the stored strings stay the same, and to update whatever code writes these limits and the token after login so it uses the new names.

Nothing else here moves: the null fallbacks, the parse inside try/catch, disabling the submit button and the placeBid request body stay as they are. A test should save min and max values, read them back through the renamed accessor, and check that the limits text and the range check match what they were before. It should also check that placeBid still receives the same stored token. The build itself confirms that no caller still uses the old names.